The infotainment list misbehaves in a few ways. When rows are scrolled and reused, the right-hand text area and its icon can stay hidden on rows that should show them, and a title that scrolled as "selected" keeps scrolling on rows that are not selected. Database cursors opened to pick a random replacement video are left open, leaking resources over time. When no row matches the saved thumbnail, the stale saved category lingers. Rows should render correctly on reuse, cursors should be released, and a missing match should clear the saved category.

The adapter reuses row views through a view holder. In the branch that fills the right-hand item, I make rightButton and rightTitle visible, but the enclosing right_txt_root container and the right_txt_icon are left as they were. Some other path probably hides them, so a recycled row can come back with a hidden container even though the title says visible. The selected state on rightTitle has the same flaw: it is set to true under a condition but never set back to false, so a reused row keeps its marquee/selected look. I make both views visible in this branch and add an else that clears the selection, so each bind fully sets the row's state instead of inheriting it.

In the two places where I pick a random old video, I query a cursor, move to a position computed from randomNo modulo cursorCount, and read it with readVideo, but never close it. Once readVideo has returned the InfotainmentVideo, the cursor is no longer needed, so I close it right there, before the category branching. That assumes readVideo copies the fields out and does not keep the cursor, which I should check.

In the method that looks for the row with the saved thumbnail URL, the not-found path only logs. I set selectedCategory to null and call saveCategory so the stale value is cleared; I still need to check that saveCategory and later reads of selectedCategory handle null. A test should bind a row after recycling and assert that the container and icon are visible and the title is not selected, and that a failed lookup leaves no saved category.